The share screens hard-code full request addresses as string literals, and each caller repeats its own copy. The copies have drifted: the copy-writing tab waits for replies under a different host than the one the share model sends to, so its category and content replies are probably never handled. The share record in the WeChat callback also goes to a different host. Every share request and every reply check should use one shared address per endpoint, so they cannot disagree.

ShareMainModel sends three requests to literal addresses: the category list, the share record post and the paged content list, which has a fixed pageSize of 20. Replies come back through BaseBindingLiveData, whose funcType is the address the request went to. PosterFragment and CopyWriteFragment switch on that string. As the comment in PosterFragment says, a case has to match the model's address exactly, or the reply is dropped. PosterFragment's literals match the model today. CopyWriteFragment's use another host, so its switch probably never matches. WXEntryActivity posts the share record to yet another host. The cause is duplication: the same address is typed in several places, and nothing ties the copies together.

My plan is to have the model, both fragments and the WeChat activity refer to named constants in the project's shared ApiConstant class in the net package, instead of trimming or normalising funcType at runtime. Because the switch statements use these values as case labels, the constants must be compile-time constants (static final String). A constant evaluated at runtime would not compile as a case label. The record constant is named URL_GET_SHARE_RECORD even though the request is a post; the name is odd, but it works. MallModel and SearchModel carry the same kind of literals, and I am moving them in the same pass.

The request parameters and reply types stay as they are. A test should check that the address the model sends for categories and content equals the case each fragment switches on. It should also check that a category reply still gets the id-0 "全部" entry at its front in both fragments.